The type-record classes (TypeTopicRec, TypeGeoRec, TypeDateRec and their siblings) all import PersistentRec only so they can write PersistentRec.REC_UPDATE, REC_INSERT and REC_DELETE in their save switches. These classes extend TypeRec, so the qualifier and import are probably redundant noise. The goal is to use the status constants directly and remove the import, with no change in behaviour.

TypeTopicRec's save logic switches on getRecStatus(). On update it runs an UPDATE on TIGRIS.TYPETOPIC, on insert it runs an INSERT with values in column order, and on delete it deletes by TOPICIND. Each case label is spelled PersistentRec.REC_*, and an import of com.ibm.nzna.shared.pom.PersistentRec exists only for those labels. The class extends TypeRec, which probably descends from PersistentRec, so the constants should already be inherited. I still need to confirm that the hierarchy really makes REC_UPDATE, REC_INSERT and REC_DELETE visible without qualification. If it does not, the unqualified labels will not compile.

I am making the same edit in every TypeRec subclass rather than adding a static import, because inheritance already gives access to the constants and a static import would only replace one import with another. Case labels need compile-time constants, so the fields have to stay static final. The SQL and the switch flow stay exactly as they are. Compiling is the main check. A simple save test for each status should confirm that the same statements still run.